The search results activity does not read or build cleanly against the libraries the app actually depends on. It refers to classes and methods under short, unclear names: the context wrapper in attachBaseContext, the request type passed to the search task, the two action-bar calls, and a selectable flag on the song adapter. Other screens, such as the downloads and my-playlist screens, are moving to the standard library calls. This screen should match them, with the same context wrapping, the same back arrow in the toolbar, and search paging that works unchanged.

Right now the search screen wraps its base context with g_2.c, types the search request as okhttp3.k_2, and calls n(true) and r(...) on the support action bar. None of these names say what they do, and they are probably not the names the real libraries expose. The downloads and my-playlist activities are being moved to ViewPumpContextWrapper.wrap, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I will use the same calls here. That keeps the toolbar behaviour the same on every screen: a back arrow drawn with ic_keyboard_backspace, with navigation going to onNavigationClick.

In loadSearchResults, the value that helper2.buildRequest returns goes straight into the SoundLoadTask. Naming its type as okhttp3's RequestBody fits how it is used. I still need to check that buildRequest is declared to return RequestBody and not some other wrapper. The argument list stays exactly as it is, with "sound_cloud_search", pageNumber, AppConfig.searchQuery and "songs", so paging and the query are not affected.

The adapter call is the one I trust least. setSelectable(true) is probably not a method on this adapter. I plan to call RecyclerView.Adapter's setHasStableIds(true) before setAdapter, because it must be set before an adapter has observers. Stable ids only work if the adapter overrides getItemId with a unique id for each song. Without that override every item reports no id, which can confuse animations and rebinding, so I need to check the adapter. A test should check three things: the toolbar shows the up arrow and the title is the search term, the first page of results loads and a further page appends, and the list keeps working without breaking after the list changes.